Two things go wrong in the message center. A platform notice that has no message body can crash the screen. The list row and the detail page both try to render the missing text as HTML, when they should just show the notice's title with an empty body. Separately, long-pressing a message row opens the action menu but also opens the message detail when the finger lifts. A long press should show only the menu and navigate nowhere. Both need regression tests so they stay fixed.

Today NoticeContentAdapter always passes getMessage() through Html.fromHtml, even when it has already hidden the content line. MessageDetailActivity does the same with extras.getString("content"). When a notice has no "message" field, both hand null to Html.fromHtml, and that probably throws. I don't want to stop setting the row text when the line is hidden, because the existing comment says the text is set either way. So for a blank message I set the row text to an empty string, using StringUtil.isBlank. In the detail activity I give getString a default of "", so a missing content shows as empty. Title and time stay plain text.

The long-press bug is in MessageCenterAdapter. Its onLongClick returns false, and the comment says why: the press stays unconsumed, so the tap listener also fires on release and starts the detail activity. Returning true consumes the press, and the click no longer follows. The callback to longClickListener.onLongClick2 still runs first, so the menu still appears.

For tests, one test removes "message" from the first notice in the fake server's state. It checks that the row shows the title "平台公告12" with tv_content GONE, and that after a tap the detail opens with that title in tv_message_title. The other test has to produce a real long press on a message row. I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then dispatch ACTION_UP. After that, a popup window should exist and no activity should have started. That pins down both the menu and the missing navigation.